Text from the server with an escaped ampersand, such as "&amp;lt;", currently comes out of FuncTexto.decodeHTMLEntities as "<", so it is decoded twice. It should decode once, giving "&lt;". Literal text containing "&" and entity-like sequences then shows exactly as sent.

The test for decodeHTMLEntities pins a double decode: "&amp;lt;" becomes "<". That is probably because decodeHTMLEntities replaces "&amp;" before the other entities, so the fresh "&" combines with the following "lt;". The fix is to decode each entity exactly once. I can do that by replacing "&amp;" last, or by a single pass that matches each "&name;" and replaces it from a table. I lean toward the single pass, since it does not depend on ordering.

The cases already pinned must still hold: the mixed string with &quot;, &ntilde;, &amp;, &lt; and &gt;, the &shy; and &nbsp; pair giving "a b", and an unknown "&Unknown;" left unchanged. The test should now expect "&lt;". Related tests elsewhere cover names like "Pérez & Hijos" and passwords with "&", "%" and "#" reaching the server unchanged. So the encoding on the sending side probably needs a look too.